The football, basketball and billiard score tests each launch their screen the same long way. They build an Intent with a "sport_name" extra, set the activity up, then call idle. This boilerplate is copied into every test. I want each test to open its screen with a single shared call, so the tests read cleanly and stay consistent.

Today FootBallScoreTest opens FootBallScoreFragment through Robolectric.buildActivity. It passes an Intent built from app with putExtra("sport_name", "足球"), calls setup().get(), and then calls idle() by hand. BasketBallScoreTest does the same with "篮球" and BilliardScoreTest does it with "台球". Only the class and the sport name differ. Every one of these tests extends AppTest, so that base class is the natural home for a shared helper such as openScreen(cls, sportName). The helper builds the Intent, sets the activity up, idles, and returns the activity typed as the class it was given. That typing matters because the tests go straight on to use screen.root() and screen.mViewBinding.

A per-file private helper would just repeat the duplication, so the base class is the better place. Once the helper exists, the Intent and Robolectric imports go unused in all three test files and should be dropped. The idle call has to stay inside the helper so timing behaves the same as before. The existing assertions are the check: they should pass unchanged.